The table web view class is hard to read and maintain. Its parameters are called str, str2, i and so on. The setup helper that every constructor calls has a name, add, that says nothing about what it does. The touch handler compares the action against bare 0, 1 and 2, with a comment explaining what those numbers mean. I'd like the class cleaned up so the names and constants describe their purpose. Nothing should change in behaviour: the same HTML gets wrapped, the same scroll decisions get made, and the JavaScript bridge is registered the same way.

This class wraps a WebView that shows a table. Each constructor calls a protected method named add. That method turns on JavaScript, registers an HtmlOutBridge under the name "HTMLOUT", and installs a TableWebViewClient. The bridge's isEIT callback stores a string in edgeState. The touch handler reads that state to decide whether a horizontal drag stays in the table or goes to the parent. The six-argument loadDataWithBaseURL resets edgeState to "-1". It then wraps the data in an HTML page through setColorContent, which falls back to "#666666" when the colour is empty, and attaches a TableLongClickListener that gets the raw data. The code works, but nearly every parameter has a meaningless name, so a reader has to trace call sites to see which of str through str6 is the base URL and which is the text colour.

The fix is purely a rename. add becomes initBridge. The parameters get meaningful names: state, defStyleAttr, body and color, size, and baseUrl, data, mimeType, encoding, historyUrl and textColor. The local str that holds TAG becomes tag. In onTouchEvent I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. These constants have exactly those values, so the nested conditions keep their meaning. The comment that decoded the numbers can shrink to the part that is still useful, that up and other actions pass through. I'll leave the nested if structure alone. Flattening it into a switch would be nicer, but it carries more risk of a subtle behaviour change than a readability pass needs.

The six-argument loadDataWithBaseURL overload needs care. It forwards to the five-argument WebView method with the wrapped content. The order stays baseUrl, wrapped content, mimeType, encoding, historyUrl, and the long-click listener still gets the unwrapped data. If I swapped data and textColor during the rename, the page would show the colour string as its body, so I'll check the mapping against the old str2 and str6 positions. The same care applies in setColorContent: the first argument is the body and the second is the colour, and the empty-colour default is reassigned the same way.

The riskiest part is renaming add. It is protected, not private, so a subclass could override it or call it. If one does, it would silently stop being invoked after the rename, and the bridge setup could diverge. I need to search the project for subclasses of this class and any calls to add on it before renaming. The JavaScript interface name "HTMLOUT" and the method name isEIT are what the page script calls, so both must stay as they are. Only the isEIT parameter name changes, which the bridge doesn't depend on.

The Java names of the public method parameters are not part of any binary contract, so callers of adjustFontSize and loadDataWithBaseURL are unaffected. adjustFontSize keeps adding one to the requested size.

A test should pin the behaviour down. For a given body and an empty colour, setColorContent should still produce the same HTML string with "#666666". Touch handling should still release the parent intercept under the same edgeState and drag-direction conditions for down, move and up events. After a load, edgeState should be "-1" and the long-click listener should hold the raw data. Running existing UI or instrumentation checks on a table screen would confirm scrolling still behaves the same.